The API endpoint is hardcoded into the apps client, so the MIDlet cannot be pointed at another server without rebuilding it. The endpoint should come from the app's settings (URL_API), falling back to today's address. The list call should also accept any kind of request, not just clear-all.

Right now AppsApiClient holds a fixed static apiUrl. requestList only takes a ClearAllRequest, which ListCall turns into a body through ApiClient.buildClearAllRequest. I want apiUrl to read com.am.ashamidlet.Settings.get("URL_API") and keep the current address when the setting comes back as the string "null". I am assuming that is what an unset key returns. If Settings.get can return a real null, the equals call would throw during class init, so that still needs a look. The value is read once in the static initializer, so a later change to the setting probably needs a restart to take effect.

For the list call, I am widening requestList to the general Request type in both AppApi and AppsApiClient. ListCall then uses ApiClient.buildRequest, which lets the search, data, rating, promo and subscription requests share one pipeline. Its get method now throws JsonException instead of JsonException2. Every caller that builds these requests has to move over as well. A test should pin down three things: the default URL is used when URL_API is unset, a configured URL is used when it is set, and a non-clear-all request passed to requestList produces its body through buildRequest.